The dialog-sizing helper in the submit list adapter uses unclear names: its ratio parameters are called `width` and `high`, and its screen dimensions are `height` and `w`. Readers mix up ratios with pixel sizes. The names should say what each value means, and the sizing behaviour must not change.

Right now setDialogSize takes `width` and `high`, which are really fractions of the display. It reads the display size into `height` and `w`, then sets lp.width to w times width and lp.height to height times high, each cast to int. Because `width` names a ratio and `height` names a pixel count, it is easy to misread which value is which. The doc comment already speaks of fractions (1080x1920 with 0.8 and 0.6 gives 864x1152), so I'll rename the parameters to widthRatio and heightRatio and the locals to screenWidth and screenHeight.

This is a pure rename. The arithmetic, the int truncation, the CENTER gravity and setAttributes all stay as they are. Callers pass arguments by position, so they need no change. I'm doing the same kind of cleanup in BaseActivity, where `l` becomes `location` and `flags` becomes `handled`. The only check needed is that the comment's example still works out: 1080×0.8 gives 864 and 1920×0.6 gives 1152.